Fetching system announcements more than once in a single request can return the wrong list. Both the boolean-filter and integer-filter overloads cache under one shared request key, so whichever call runs first decides what every later call receives, whatever filter it asked for. Each call should get announcements matching its own filter, even when several filters are used on the same page.

Right now both system-announcement lookups in CMSDataUtil read and write the request-scoped attribute under the bare SYS_ANNOUNCEMENTS_TOKEN_STUB. The first call in a request loads its list and stores it there. Every later call, from either overload and with any showPerm or intFilter value, finds that attribute and returns the stale list. The comments even describe this sharing as intended, but it is the cause of the wrong results.

I'll make the key depend on the argument by appending ":" and the filter value to the stub. Dropping the cache would also fix it, but the cache is what stops repeated fetches within a request. A boolean "true" or "false" can't collide with a numeric intFilter, so the two overloads stay apart too. Both comments need rewriting to match. I should probably check whether anything else reads the bare stub key directly, since it will no longer be set. A test should call both overloads, and different filter values, in one request and confirm each returns its own filtered list, while a repeated call with the same value still hits the cache.